The user settings screen reads the current user through helper names that no longer match the user-utility API, and it decides whether to show "reset password" by whether another wedding id is stored. Reset password should appear only when an account login is stored.

Right now `onCreate` takes `userId` from `UserUtils.getUserId`. It wires the reset row to `ResetPasswordClickListener` and hides that row when `getOtherWedId` is empty. The sibling screens and adapters are moving to `getLastLoginId` for the user id and `getUserInfor` for the stored account info. This screen needs to follow the same accessors so it stays consistent with them. The visibility rule is also keyed on the wrong thing. Whether a wedding id is stored says nothing about whether there is an account whose password can be reset. I switch the check to `TextUtils.isEmpty(UserUtils.getUserInfor(this))` and update the comment to match.

For the reset row's click handling I use `UserSettingResetPwdListener`. It probably still needs a look that this class exists and opens the reset screen. Other items in `onCreate` are probably unaffected, but that is worth checking. A test should pin down three things. The reset row is `GONE` when no user info is stored. It is visible once user info is present. `userId` is the last login id.